When the specials screen is rebuilt, after a rotation or when the process is restored, each category tab comes back without its category. It then shows no goods, or the wrong ones. A rebuilt tab should load the same category's goods it showed before. For example, the second tab should again list that category's items and not the first category's items.

Right now BindFmt gets its category only through getInstance, which sets gcb and targetGlobalId with setters on a fresh instance. When the activity is recreated, the fragment manager rebuilds the fragment with the empty constructor. Nothing sets those fields again, so gcb is null when the fragment starts loading. The class comment even says they are set only through getInstance. The fix that follows Android's own pattern is to also store the category id, name and targetGlobalId in the fragment's arguments, which survive recreation. When gcb is null, onCreate rebuilds a GoodsCatListBean from them. I have to do this before calling super.onCreate, since the base NoTitleFragment probably starts work there that needs gcb. I keep the setters so the normal path behaves as it does today. Only those two fields come back, so any other data on the bean has to be checked to make sure loading doesn't need it.

The other BindFmt in the ui.fragment package has the same problem and needs the same fix. A test should open SpecialAct through TargetInfoUtils and wait for the first category's goods. It should then recreate the activity and take the second tab. That tab should load its own category's goods and none of the first category's.